The product list's "no products" empty state is handled through its own presenter callback, separate from the other product-list actions. This makes it hard to find and maintain. It should be handled with the other dispatched actions, and the visible behaviour should not change.

Today the presenter passes `tracksSource` through `ad.h_2` with a `PresenterCallback(this, 10)`. It then subscribes with `AlbumActionHandler` kinds 0 and 3. The kind-10 logic sits in the `when` of `MultiTargetDispatcherUnbuilt`, which `PresenterCallback` probably routes to. When `loadedItems` is empty, that logic sets `showingPlaceholder` and hides the recycler, header, placeholder and error views. It also shows `emptyView` and hides `gridMenuItem`. Because `MultiTargetDispatcher` already handles other presenter actions such as kind 13, I'm moving kind 10 into its `accept`. The presenter will build `MultiTargetDispatcher(this, 10)` and stop importing `PresenterCallback`. I'm not keeping the old callback class for this one case.

I have to delete the old branch so kind 10 has only one definition. I also need to check that `MultiTargetDispatcher` has no other kind-10 branch. It must take (target, kind) and fit the callback type `h_2` expects. A test should pin down two cases. With an empty list, the empty view shows and the other views and the menu item are hidden. With a non-empty list, nothing changes.